The device tab in the app shows the bound watch's status and its feature lists, but it has no way to reach watch faces. A user with a bound watch has to find the dial market and their DIY dials somewhere else, and never gets a preview of the available dials. While a watch is bound, the tab should show a dial section with three previews from the market for that watch model. Tapping a preview opens that dial's detail, "more" opens the market, and a DIY row opens the user's own dials. The whole section should be hidden when no watch is bound.

Right now DeviceFragment builds three function grids (manage, tools, other) in its init. Its refresh path shows or hides them depending on whether a watch is bound, then calls refreshTools(bound) and fills in the name and status. The layout seems to already hold dial views (tvGroupDial, tvMoreWatch, layoutDial, ivWatch1–3, layoutDiyDial), since the binding exposes them, but nothing in the fragment wires them up. That means the section either stays at its default state or shows up empty. The missing piece is fragment logic, not layout.

I'll add initDialRows(), called from the init next to the grids, to set the titles and click handlers. "More" starts DialStyleActivity and the DIY row starts DialsActivity. Each preview view is bound by index, and its click looks up dialPreviews.getOrNull(i) and starts DialDetailActivity with the dial's id and imgUrl. Reading the list at click time, instead of capturing a dial when the listener is set, lets the listeners be registered once while the data arrives later. For the data I'll use DialMarketViewModel from a ViewModelProvider scoped to the fragment. I'll observe its dashboardLiveData, flatten each non-null group's list, take the first three, and call refresh() if the view still exists.

Visibility belongs in a refreshDials(bound) called from the existing refresh, right after refreshTools. That keeps one place deciding what a bound or unbound tab looks like. When unbound, the header, "more", the dial container and the DIY row all go GONE, and the cached previews are cleared so another watch doesn't inherit the old dials. When bound, each preview view is visible only if it has a dial, and it loads through Glide with the square default placeholder. If fewer than three dials come back, the unused slots stay hidden instead of showing blanks.

The market request needs the watch's pid. I read "DEVICE_PID" from SPUtils and only ask when the pid is positive. A dialsAsked flag stops refresh(), which runs often on connection and battery changes, from sending repeated requests while one is in flight. The observer clears the flag on any response, even a non-zero code. That lets a failed fetch be retried on the next refresh, while a successful one fills dialPreviews and stops further asks because the list is no longer empty. One thing I'm not sure of: if the response succeeds but holds no dials, every later refresh will ask again. That is probably tolerable, but I should keep it in mind. The observer uses viewLifecycleOwner, and refresh runs only when view is non-null, so a late response after the view is destroyed doesn't touch the binding.

The other option would be a RecyclerView with an adapter, like the function grids use. But the layout already has three fixed image views plus a "more" link, so indexing into those is simpler and matches the design. Routing the taps through FunctionAdapter would also mix dials into the function IDs, which doesn't fit.

Tests should check the behaviour from the user's side. Open HomeActivity, switch to the device tab, and wait until ivWatch3 is visible, which shows the market returned at least three dials. Then tapping ivWatch2 should start DialDetailActivity with the second dial's id, "more" should start DialStyleActivity, and the DIY row should start DialsActivity. The existing device-tab test should also assert that layout_diy_dial is shown while a watch is bound and hidden after unbinding.